ReportArgs, the two-argument lambda that six composables share, is typed against names whose meaning is unclear. Callbacks appear as px6, rx6 and fy6, the modifier as Modifier2, and the composer as y04, and invoke returns xqg.a. Anyone reading or calling it has to guess which are zero-, one- and two-argument callbacks, and the class does not visibly match the standard Kotlin and Compose types the screens expect. It should be expressed in those standard function, Modifier, Composer and Unit types, with the same dispatch and slot layout, in step with the sibling lambda classes.

Today ReportArgs implements fy6 and holds a kind plus twelve Object slots. Each of its six constructors fills the slots in its own order. For example, kind 2 puts its first parameter into seventh, and kind 1 puts its fifth and sixth parameters into ninth and tenth. invoke(Object composer, Object changed) switches on kind, casts each slot back, and calls one of showCheckout, ChatDetailContent, CommunityTopBar, MiniProfileContent, ClubChannelContent or MyProfileContent. Each call passes the composer cast to y04 and a ColorDefaults.changedFlags value, and every branch ends by returning xqg.a. The flags constructor argument is ignored.

The trouble is that nothing in these names says what they are. From how they are used, px6 is probably a no-argument callback and rx6 a one-argument callback. fy6 is a two-argument one, since invoke itself takes two Objects. y04 acts as the composer, Modifier2 as the layout modifier, and xqg.a as the unit value. I want the class written in kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. Then the signatures say what they are and line up with ComposeLambdaWrapper3, DispatchLambda2 and ComposeFunction2, which move to Function2 and Composer in the same sweep.

I could split ReportArgs into six typed classes, one per kind. That would get rid of the Object slots and the casts. But the slot layout and the kind switch are exactly what the construction sites depend on. Restructuring would widen the change well beyond a type rename, and the class doc and the per-constructor docs already describe the layout. So I keep the structure and change only the declared types, the casts in invoke, the interface and the return value. The class and constructor docs that name fy6 and px6 get the standard names too.

Mapping must stay one-to-one, and that is the risky part. In kind 0 and kind 5 the eighth slot holds a two-argument callback, and in kind 0 so does eleventh. Kind 4 is a String followed by eleven no-argument callbacks. The scrambled slot assignments have to survive untouched: seventh first for CommunityTopBar, and ninth and tenth in the fifth and sixth positions for ChatDetailContent. The default branch still serves only kind 5. The changedFlags arguments (65, 3073, 1, 9, 1 and 1092091905) stay exactly as they are. Returning Unit.INSTANCE in place of xqg.a should be the same singleton for any caller that checks the result, though that is worth confirming.

The casts only compile if the six target composables take Function0, Function1, Function2, Modifier and Composer in those positions. Their signatures, and the types of the constructor arguments at every call site, still need a look and probably need the same rename. Any place that treats a ReportArgs as fy6 has to accept Function2. Imports for Modifier, Composer, the three function types and Unit go at the top of the file.

A test should build each of the six kinds with recognisable arguments and invoke with a composer. It should check that the right composable is reached with its arguments in the expected order, particularly the out-of-order kinds 1, 2 and 3. It should also check that the changed-flags value matches the one for that branch, that invoke returns Unit.INSTANCE, and that a ReportArgs instance is accepted wherever a Function2 content lambda is expected.